On the VIP screen, price information loads but never reaches the views. The listener registered for the activity holds a reference to it and does nothing else. Plans should show their prices once the price info arrives, so users can see what they would pay.

Right now VipActivityListener implements ListenerHost.Listener, stores the VipActivity it was given, and overrides no callbacks. So whatever the host broadcasts when prices load, this listener does nothing, and the activity never fills in its price views. I'll override onPriceInfoLoaded(PriceBean) and call activity.bindPriceViews(). I'm leaving the PriceBean argument unused: the activity probably already holds or fetches the price data itself, so passing it along would duplicate state. That assumption needs a check in bindPriceViews. I'll also update the class comment, which currently says the listener overrides nothing.

I still need to confirm two things. Does ListenerHost deliver this callback on the main thread, since bindPriceViews touches views? And can it fire after the activity is finishing or destroyed? If it can, bindPriceViews must handle that, or the listener must be unregistered in onDestroy. A test should register the listener, fire onPriceInfoLoaded, and check that bindPriceViews runs and the price views show the loaded values.